The adapter base `ViewModel` now asks each list item for its type through an overridable method instead of a property. The billing list entries still override the old property, so they no longer match the base and the build breaks. Each entry must keep reporting the same layout resource id as before.

Today every `BillingEntry` subclass overrides a `type` val with its layout id. That covers `Terms`, the `Coins` and `Rocket` headers, and the content entry that uses `item_subscribe` for both coins and rockets. The base `ViewModel` probably now declares the type as an abstract function, so those property overrides no longer match anything. I could bring back a property on the base for compatibility. But other item classes are moving to the function form too: `AvatarEntry`, `LikedMeUserEntry`, `VideochatMessage` and `PersonVideoMask`. Keeping one contract is simpler than supporting two.

Each override becomes a function that returns the same constant layout id. Evaluating it on every call instead of storing it once changes nothing, because the values are fixed. The shared `item_subscribe` layout stays as it is, so the subclass or `billingType` still tells coins from rockets. `id` overrides elsewhere stay properties. Any other `ViewModel` subclass or caller that still reads `.type` needs checking. A test should confirm that each billing entry reports the layout id it reported before.